The meditations list has three related problems. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Tapping a track that was paused earlier, after another row has since been played, tries to resume instead of starting that track. And the music service keeps a completion callback pointing at the fragment after it is destroyed. Load-more should retry the same page, the right track should play, and the callback should not outlive the fragment.

Today `page` starts at 1 and is incremented before each load-more request, so the pages accumulate in `dataList`. In `requestFailAlway` the code only calls the superclass method, finishes the refresh layout and passes false for a failed load-more. The counter is never reverted, so the next load-more asks for the page after the one that failed, and that page's data is never fetched. The fix is to set the field back to `page-1` in the failure path. The callback appears to capture a local `page` that shadows the field, so I assign through `MeditationsFragment.this.page`. The field's doc comment should say that failures roll it back.

For playback, pausing sets the row's `pause` flag, and a later tap resumes whenever that flag is set. But the flag stays on a row even after another row has been played through `musicService`, so resuming would continue whatever the service holds now. I add a check that resumes only when `musicService.getIndex()` equals the tapped row. Any other case starts the track again and shows the load dialog. Clearing stale pause flags on every switch would be broader and would touch more paths. Comparing against the service's index is the one source of truth available.

In `onDestroy` the fragment should clear the service's completion listener with `setPlayComplete(null)` when `musicService` is non-null. That stops a finished track from calling back into a dead fragment.

Tests should pin down three things: after a failed load-more, the next request asks for the same page; pausing row A, playing row B, then tapping A restarts A rather than resuming; and after destroy, a track completing does not touch the fragment.